The settings view model no longer fits the code around it. The shared base view model now offers a request form whose callbacks come in a different order, with named start and finish hooks. GlobalUtils now exposes the shop and family permission lists as properties instead of getter and setter calls. The request helpers the settings model relies on have new names. The settings model has to build against all of this and keep working exactly as before: the same callbacks in the same order, the loading dialog still off by default, and permission caches cleared and refreshed as they are now.

Today SettingVM makes every network call through request, passing the block, then a success callback, an error callback and a loading callback, and sometimes a dialog flag at the end. CodeBaseViewModel, which SettingVM extends, now declares its own ViewModel.request with a different shape: the block, then isShowLoadingDialog, then onSuccess, onError, onStart and onFinish. A call that passes a success lambda right after the block would now probably resolve against that form, or be ambiguous. The success lambda would land where a Boolean is expected, or the callbacks would shift by one slot. The permission handling also still calls GlobalUtils.setUserShopAuth and setUserFamilyAuth, and those setters seem to be gone now that UserShopAuth and UserFamilyAuth are plain properties. MineFragment already reads GlobalUtils.UserFamilyAuth directly.

I could rewrite every call in SettingVM to use named arguments against the new base form. That touches many call sites and risks swapping an error handler for a start handler somewhere. Instead I am adding a private ViewModel.request inside SettingVM that keeps the order this class already uses: block, success, error, loading, then showDialog, defaulting to false. It forwards to the library's positional request as (block, showDialog, true, false, success, error, loading). I still need to confirm in the base library what the two fixed flags mean and that they match what these calls got before. Because the helper is private to SettingVM, no other view model is affected. Inside the class it is the closest match, so existing call sites bind to it without edits. It also needs the ViewModel and AppException imports.

For the permission caches I am switching to property assignment everywhere. That covers the platform-change handler, which clears UserShopAuth when source equals GlobalUtils.source and UserFamilyAuth otherwise, and also blanks the matching SPUtils key. It also covers getUserFamilyAuth and getUserShopAuth. In those, an empty result posts a Success with an empty list, writes "" to SPUtils, resets the property and leaves through return@request. A non-null list is stored as JSON, assigned to the property and posted. The early return has to keep naming the request lambda, and it still does because the helper keeps the name request. A null list after the empty check posts nothing, and I am keeping that as it is.

The calls into the renamed extension helpers, such as requestChangePlatfrom, requestCancelAccount, requestBusinessVersionInfo, requestAboutUsList, requestBindWechat, requestChangeUserPhone and requestAddUserFeedback, probably need updating elsewhere in this class. Other view models that call the renamed top-level functions, like streetListRequest or entryDaysFeeListRequest, will also need a look.

A test should pin down four things. Success, error and loading reach the right handlers. The dialog stays off unless it is asked for. Changing platform clears the shop cache for the current source and the family cache for any other, in memory and in SPUtils. An empty permission response yields an empty Success and stored "", while a populated one stores its JSON and sets the property.